The route vertical profile's cruise card does not recompose correctly on its own. When its scope is invalidated, nothing re-runs FlowUtils.cruiseCard with the same profile and tap handler. The card should refresh in place, like the other cards, so that NOTAM conflict blocks stay current.

The class ek2 holds merged restart lambdas and switches on kind. Today only kind 2 is wired, and it re-runs AppUiUtils.LabeledText with the stored first and second arguments, the wrapped composer and the flags. FlowUtils.cruiseCard probably registers its restart lambda as an ek2 of kind 12. That kind matches no case, so the switch falls through and returns Unit without recomposing. The card then goes stale. I add a case 12 that casts a to RouteVerticalProfile and b to ns1, then calls cruiseCard with the composer and flags it is handed. This keeps the existing merged dispatch rather than adding a separate restart class, and it matches how lh1 gains kind 14. I also update the class comment.

Alongside this, the fb content lambda gets a kind 23 that draws the card's header and canvas. The casts must match the argument order cruiseCard uses when it builds the ek2, which I still need to check. A test should invalidate the card and confirm the header and canvas recompose with the same profile, and that a tap still reaches the ns1 handler.